The Kuaishou drama play fragment has fallen behind the shared drama component, the data center and the event tracker, which other players already use in their current form. It still calls the old content-page, lifecycle and detail-request entry points, expects a user object in reward callbacks, and works out the view-finish threshold from `runningTimeInMinutes`. The fragment should again build and behave correctly. Pause and resume events should go to the current tracking calls, and view-time reports should carry the drama context. Leaving the fragment's view should not tear down the shared component.

Today `KSDramaPlayFragment` holds a `GZKsContentPage.ContentPage`. It gets that page from `loadContentPage`, keyed on `DataCenter.getInstance().balanceInfo`, and it calls `resume()`, `pause()` and, in `onDestroyView`, `destroy()` on the KS drama component. The component, the data center and the tracker have moved on. The page type is now `GZKsContentPage.Page`. The page comes from `createPrebuiltPage`, and its input is `getTubeInfo()`. Player control goes through `resumePlayer`/`pausePlayer`. So this fragment no longer lines up, and my job is mostly to bring it back in step without changing what the screen does.

The lifecycle call matters most. The component is reached through `ComponentManager.getInstance()`, so it is probably shared beyond this one fragment. Calling `destroy()` when the view goes away could leave it unusable the next time a KS drama opens. I will call `clearListeners()` instead. That drops this fragment's callbacks so the destroyed view is no longer referenced, and it leaves the component itself alive. I still need to look at whether anything else now owns the real teardown.

Reward callbacks passed into the unlock flow now receive an `Int` rather than a `UserInfo?`. In the three places that build them, I will switch the lambda parameter to `_: Int`. Where the callback used to forward the user into `dramaRewardArrived`, there is nothing equivalent any more, so I will pass `null`. I need to check that `dramaRewardArrived` handles a null user. It probably already does, since the type was nullable, but I should confirm it does not quietly skip a refresh that depended on it. The other two callbacks ignored the value anyway.

Tracking changes meaning, not just names. Resume and the continue-entrance path will report through `trackDramaShow`, and pause through `trackDramaSimple`, both with the same drama, module and keyword arguments as before. The view-finish report becomes `trackDramaViewTime`. It now receives `dramaItem`, `moduleName`, `moduleOrder` and `searchKeywords` along with `secondUpload`, so the event is no longer anonymous.

The view-finish threshold is a real fix, not a rename. The code multiplies the ratio by `runningTimeInMinutes` and then divides the result by 1000 to get seconds. That division only makes sense if the duration is in milliseconds. Multiplying by a minute count gives a threshold that is almost certainly far too small. I will use `itemDrama.videoDuration` instead. I believe it is in milliseconds, but I should verify that before trusting the `/ 1000`. Detail lookups go through `requestDramaDetailKS`, so the KS path gets its own request. The other drama-play classes are being reshaped at the same time, for example the callback object moving out of the activity. This fragment does not depend on those pieces, but it must still compile against the shared `DramaPlayCallback`.

A test should pin down a few things. Destroying the view must not destroy the shared component: a second fragment should still be able to create a page. Pause and resume must emit the new tracking events with the drama context attached. The finish timer must be scheduled at ratio × `videoDuration`, with `secondUpload` equal to that value divided by 1000. A reward callback must still call `dramaRewardArrived` with the right episode number and ad flag when the user argument is null. It must not fire once the fragment is detached.